The string-to-bytes helpers in StringByteTransformUtil (string2Bytes, string2GBbytes and String2UTF8Bytes) use the local names nTemp1 and nTemp2 for what are really the destination buffer length and the encoded source length. Anyone reading the copy-and-truncate logic has to work out which is which before they can tell that the smaller of the two limits the copy. I'd like these methods to read clearly, with names that state their meaning. Behaviour must not change at all: the same encodings, the same truncation, the same handling of a null source.

All three methods follow one pattern. They take the length of the destination array and the byte length of the source string. string2Bytes and string2GBbytes encode the source in GBK, and String2UTF8Bytes encodes it in UnicodeBigUnmarked. The source length is 0 when the string is null. The code then sets j to the smaller of the two lengths and copies j bytes into the front of the destination. Bytes past j keep whatever they held before. The names nTemp1 and nTemp2 say nothing, and that makes the min computation harder to check than it should be, especially since the comments talk about cutting long text to dest.length.

I'm going to rename the variables in place to destLength and srcLength in each method, and leave every expression exactly as it is. I could pull the shared logic into one helper that takes a charset, or compute the min with Math.min. But these methods are public and have slightly different signatures and parameter names. A pure rename keeps the change reviewable and leaves no chance of altering behaviour. A rename also stays local to each method body, so no caller is affected. I'll keep the loop variables i and j and the existing comments. The comments still describe the behaviour correctly, and j is simply the copy count. The repeated getBytes call inside each loop also stays as it is for now, because changing it is a separate concern from naming.

The edge cases that matter are unaffected. A null source still copies nothing. A source longer than the buffer is still truncated, possibly mid-character. A shorter source still leaves the tail of the buffer untouched. A test should pin these three cases for each method, including that "ab" fills 4 bytes under UnicodeBigUnmarked, so the refactor is shown to preserve output exactly.